Reading a flag value is spelled three different ways across the ad code (`get`, `getFlag` and `getValue` on the flag store). Every call site, including both branches of `ConditionalSupplier`, should use one lookup name so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Both branches of `ConditionalSupplier` read a `BooleanFlag` through `zzba.zzc().get(...)`, unbox it, and choose which source to pair with the scheduler in an `AdPair`. Other callers do the same lookup as `getFlag` in `AsyncResponseMapper` and `getValue` in `AdRequestHandler5` and `ServiceFactory9`. `AdLoader5` also uses it for an `IntegerFlag`. So the single accessor has to stay generic over flag types. I want one name, `getFlagValue`, at every site rather than keeping aliases. Aliases would leave the inconsistency in place, and the point is that a search for flag reads finds all of them.

This is a rename only. Flags are still read at the same moment: per call in the suppliers, and once at construction in `AdRequestHandler5`. Both suppliers in `ConditionalSupplier` still run before the flag is read. A null lookup still throws `NullPointerException` on unboxing. The flag store's method needs to exist under the new name, and I still need to check the remaining callers in other files. A test should set the flag true and then false, and check that the returned `AdPair` holds the flagged or the default source with the same scheduler.